The data-store classes and a number of others call null-check and close-on-finish helpers through odd aliases that don't correspond to real library APIs: an `intrinsics.Intrinsics` class with `checkParameterNotNull`, a `checks.NullChecks` class, and `androidx.activity.n.j` for closing a Realm. The code should use the standard Kotlin runtime helpers for these same jobs. That makes it compile against a real dependency and read clearly to anyone maintaining the Realm store code.

In RealmChatStore, `insertConversation` and `updateConversation` guard their non-null String arguments with `Intrinsics.checkParameterNotNull` imported from `intrinsics`. The method that writes the Realm and then emits `Boolean.TRUE` on `persist0` closes the instance through `androidx.activity.n.j(realm, th2)` in the failure path and `n.j(realm, null)` in the normal path. These names don't say what they do. The real counterparts in the Kotlin stdlib are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.io.CloseableKt.closeFinally`, which close a Closeable and add any close failure as suppressed onto the original throwable. I'm swapping the import and the call sites one-for-one. The argument order and the parameter-name strings stay the same, so the exception messages still name "address", "prompt" and the others.

I could write a local helper. Pointing at the stdlib instead matches what the rest of the codebase is moving to. MessageStore is changing the same way, and so are the callbacks, which also switch to `checkNotNullExpressionValue` and `areEqual`. Behaviour should not change: closeFinally with a null cause just closes, and with a cause it suppresses any close failure onto it before the rethrow. I still need to look for remaining references to `intrinsics.`, `checks.NullChecks` and `androidx.activity.n` elsewhere, and confirm the Kotlin stdlib is on the classpath. A test should check two things: a null `address` throws with the parameter named, and a failure inside the transaction still closes the Realm and propagates the original exception.